The charging map search test in ChargingTest is unreliable. It taps the map search bar and reads the station address label without first checking that those views are actually on screen. This lets the test pass or fail for the wrong reason. Tapping and reading should only happen on views a user can really see.

Right now the test calls click(home.binding.linearMapSearch) directly. Later it reads tvStationAddress's text straight from the binding. Neither call checks that the view is laid out and visible. A hidden or collapsed search bar can still get a click, and an address label that isn't shown can still hold text. The test could then pass while the real user flow is broken, or fail in confusing ways depending on how the map panel is rendered. The waitFor on tvChargename only checks text, not visibility.

I'll wrap both views in onScreen(...), which is probably the XdparkTest helper that asserts or waits for visibility and returns the view. That keeps the same click and getText calls and adds no separate assertions. The rest of the test is left alone, including the search edit text and the list item click. What this should pin down is that the search entry is tappable and that the selected station's address is shown to the user, not just stored in the view.